When saving an attachment fails partway, the file gets deleted and a failure is returned, but the in-memory catalog can still list the attachment as pending. Other code may then treat it as present even though its file is gone. A failed save should leave no trace of that attachment in the catalog, so the catalog matches what is actually stored.

The save path generates a per-attachment key, writes the encrypted data, and builds a `PendingItem` with a copy of the key. It adds that item to `entries`, then calls `store.saveState(catalog)` and publishes the new state through `store.stateFlow`. If anything after the add throws, for example `saveState` itself, the catch block deletes the file via `ComposeVariant.deleteFileAndTemp` and returns `VaultStore.failure(ResultCode.UNKNOWN, ...)`. It never undoes the add, so the catalog keeps an entry whose backing file no longer exists. I need to confirm that `entries` is the same list as `catalog.pendingItems`, since that list is where the rollback removes the item.

My plan is to declare a `pending` variable as null before the try, assign the new item to it, and add that same reference. In the catch block I remove it from `catalog.pendingItems` only when it is non-null. An exception thrown before the add therefore leaves the list alone. Removing by the exact reference is more robust than removing the last element, because the list might change between the add and the failure. One caveat: `remove` uses `equals`, so I should check how `PendingItem` defines equality. The finally block, which clears key material, stays as it is. A test should make `saveState` throw and then assert three things: the catalog has no new pending item, the file is deleted, and a failure outcome is returned. A second test should fail before the add and check that existing entries are untouched.